The camera branches of the image-picker click handler are harder to read than they need to be. The view model local is named `viewModel2` even though nothing else in scope is called `viewModel`. Each branch also copies the activity's `CAMERA_REQUEST_CODE` into a local (`cameraRequestCode` or `cameraRequestCode2`) that is never used. I want this handler cleaned up without changing what it does. That means the same dismissal, the same permission check and the same outcomes for each picker mode.

In the default case of DialogClickListener's onClick, the handler reads `dialog.viewModel`, checks it for null, and switches on `viewModel.mode`. Mode 25 uses CreateImageActivity and every other mode uses GeneratedImageActivity. Each branch does the same things: it dismisses the ImagePickBottomSheet and casts the view model's activity. If `ContextCompat.checkSelfPermission` returns 0 for CAMERA, it opens the camera. Otherwise it launches only the permission request. Before the check, each branch reads the activity's static `CAMERA_REQUEST_CODE` into a local that is never used afterward, and the view model local has a needless "2" suffix. Related listeners elsewhere have the same dead static reads, such as `initTrigger` and `REQUEST_CODE`, and those probably get the same cleanup.

I rename the local to `viewModel` and delete the two unused request-code locals. I keep the switch, the casts and the permission branches exactly as they are. Something to think about is that reading a static field can trigger class initialization. Here, though, the activity instance already exists by the time the listener runs, so its class is already initialized and the read has no observable effect. I want to confirm that `CAMERA_REQUEST_CODE` is still used elsewhere, for example where the camera result is handled, so it is not left orphaned. A test should pin down two things for both mode 25 and another mode. The sheet is dismissed. The camera opens only when permission is granted, and only the permission launcher fires when it is not.